On the location search and location store screens, pulling down to refresh leaves the spinner turning forever if the request is refused or fails. Only a successful, parsed answer stops it. Every pull-down should end its spinner whatever the answer, so the list stays usable.

In LocationSearchActivity's postExec, onRefreshComplete is reached only on the branch that builds a new StoreSearchAdapter from parsed data. The else branch that shows model.getError() skips it, and so does the error callback, which only shows the message and dismisses the progress dialog. LocationStoreActivity has the same gap, and its postExec has branches that may return early. The simplest reliable fix is to call mList.onRefreshComplete unconditionally. In the search screen that call goes after the success/else split in postExec. In the store screen it goes at the top of postExec, so early returns cannot skip it. In both screens it also goes in the error callback. Calling it again when nothing is refreshing should be harmless, but that probably needs a quick look.

The test for the search screen pins down both failure kinds. First, a refused user_center_list call. Second, after clearing refusals, a down user_center_list endpoint. Each time I trigger a pull with FavoriteAcTest.pull and wait until the list is no longer refreshing. The store screen gets a matching test.